The list content builders construct their composable item bodies by calling the ComposableLambda constructor directly, with the arguments ordered as tracked flag, key, block. This breaks the build against the Compose runtime's internal composable-lambda API. Item bodies should be created through the runtime's supported factory, so the error item and the keyed request rows keep rendering as before.

In ActionDispatcher, the branch that builds the screen content adds an "err" item wrapping a ComposeRenderer, and adds keyed rows through ContentScope.addItems with a ListContent body. Both bodies are wrapped with `new ComposableLambda(true, key, block)`. That constructor is not the entry point the runtime offers. The runtime's ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block. So I swap to that factory, import androidx.compose.runtime.internal.ComposableLambdaKt, and keep the same keys, 1513488783 and 246238870, with tracking still true. Changing the keys would alter group identity and could reset remembered state under those items.

PairBoardListContent gets the same treatment for its note, early-finish, round-header and group lambdas. Several other classes now import the internal ComposableLambda type explicitly. This file only needs the Kt import, because it never names the type itself. A quick compile plus a UI check should pin this down: the error row still appears when ScreenState.error is non-null, and the request rows still render with the keys from ActionDispatcher tag 7.